The three network calls in ReciteWordsActivity (unit book details, activity book details and activity user info) compose their response handling and threading with the helpers `cn.droidlover.xdroidmvp.i.h.b()` and `h.h()`. Nobody can tell from those names what each step does, and other screens use a different but similarly unclear class. Every request in the app should use the networking library's clearly named response transformer and scheduler instead, with the same behaviour as today. That makes the request pipelines readable and keeps them consistent across the codebase.

Right now each of the three requests in this activity runs the same chain. First `h.b()`, then `h.h()`, then `LoadingTransformer.withLoading(context)`, then `bindToLifecycle()`, and finally a subscriber of type `cn.droidlover.xdroidmvp.i.a`. The names `h`, `b` and `h` say nothing. From where they sit, `b()` is probably the API response transformer that turns error responses into failures, and `h()` probably sets up the subscribe and observe threads. This activity refers to a class `h`, while many other files use `h_2`. It is unclear whether those are the same helper, and that mismatch is part of what makes this code hard to follow.

I'll switch all three calls to `cn.droidlover.xdroidmvp.net.XApi.getApiTransformer()` and `XApi.getScheduler()`, keeping them in the same order. Order matters here. The transformer should see the raw response before the scheduler moves the work, and the loading and lifecycle steps stay after both. I'm writing the fully qualified name inline, matching how this file already writes the old calls, so I don't have to touch imports. I'm not changing the subscriber class `i.a` in this pass. It is used throughout, and renaming it would widen the change.

The same swap has to happen everywhere `h_2.b()` and `h_2.h()` appear, including UserManager, WeChatShareHelper, DictCache, QrCodeRepository, several activities and fragments, and ApiClientTest. Files that import `h_2` should import `XApi` instead. I still need to check that `XApi.getApiTransformer()` and `getScheduler()` really do what `b()` and `h()` did. If so, the existing ApiClientTest call should still reach `onNext` with the user info, and a test for this activity should confirm that error responses still land in the subscriber's error path.